The last two catch clauses in OAuthHelper's token request handling name their caught exception ex2. The first catch above them uses ex. The odd name makes the error paths look inconsistent and harder to read. They should use the same plain name, and behaviour must stay exactly as it is.

Today the token request has three catch clauses. The first rethrows the caught exception as ex. The UnknownHostException and generic Exception clauses call theirs ex2, and the generic one passes ex2.getLocalizedMessage() into an INVALID_REQUEST OAuthException with status 400. The name ex2 is unclear. It suggests a nested or second exception, but each catch scope is separate. Reusing ex is legal because the clauses are siblings, not nested.

I'll rename ex2 to ex in both clauses and update the one use of getLocalizedMessage. Everything else stays as it is: clearTokenData runs only when refreshMode is false, UNKNOWN_HOST keeps status 404, and INVALID_REQUEST keeps status 400. I need to check that no outer variable named ex is in scope there, since that would make the rename a compile error. No new test is needed, but the existing tests that check the 404 and 400 mappings and the message passed through should still pass.